The splash screen, like the other activities, relies on unclear helper entry points for dependency injection and dialog display: I3.a and DialogHelper.instance. These should be replaced with the standard Dagger Android injection call and a direct dialog helper call, so the activity is readable and wired consistently with the rest of the app.

Today SplashActivity calls super.onCreate(null) and then I3.a(this), which I take to be the injection step, since injected fields such as splashViewModel are used later. It also shows dialogs through DialogHelper.instance.showDialog. The name I3 says nothing about what it does. The other activities use Injector, Injection and ActivityInjector for the same job. I am moving all of them to AndroidInjection.inject(this) so injection looks the same everywhere. The call has to stay right after super.onCreate and before anything reads injected fields; the order does not change.

DialogHelper is becoming directly callable as DialogHelper.showDialog. I need to check that it now exposes showDialog as an object or static member, and that any other callers of .instance change with it. The dagger.android setup probably also needs an injector binding for SplashActivity in the app component. A launch test should confirm injection happens and an emitted uiState still shows a dialog.